The grid-based form panel class that many dialogs and tabs use to lay out labelled fields has a name, FormPanel2, that says nothing about what it is. It reads like a leftover numbered variant. Anyone reading a form's layout code can't tell how it differs from other panel classes. The class should have a name that describes what it does, and every form that builds its layout with it should use that name. The public `SelectionPanel.fixContentBorder` return type should change to match. No form should change how it looks or behaves.

Right now MailSendForm builds its layout in `buildLayout()` from several FormPanel2 instances: codePanel, postalPanel, referencePanel, createdPanel, inactivePanel and filterPanel. It calls methods such as `addLabelSpanned`, `newRow`, `addFieldRow`, `addVerticalSpace`, `addComponentRow`, `addLabelRow` and `addFieldWithExtra` on them. The same pattern shows up across the codebase, in report windows, edit tabs, data-entry dialogs and action frames. The trouble is only the name. It says the class is a second version of something, not that it lays components out on a grid of label and field cells.

I'm going with a straight rename to GridFormPanel, applied everywhere. The other option would be to add a subclass or alias and leave FormPanel2 in place. That would leave two names for one thing and bring back the same confusion. A mechanical rename keeps the method surface identical, so every call site only needs its declared type and constructor changed. In MailSendForm that means six local declarations. Nothing inside the `owner.notify` branch or the panel-assembly logic changes.

`SelectionPanel.fixContentBorder()` is public and returns this type, so its signature has to change too. Whatever `selections.createCurrentPanel()` returns probably needs the same rename, and I still have to check that. Subclasses of SelectionPanel such as MailSendForm, plus any external caller of `fixContentBorder`, have to compile against the new return type. The files I know about are LogFilterPanel, MonthlyBalanceOptions, RectifiedInvoicesForm, MovementLevelDialog, ExchangeRateForm, ParamsTab, ColumnsTab, CollectionsPanel, DefinitionTab, ChangeMaxDateDialog, ContactFilterPanel, BackupFileDialog, BalanceWindow, InvoiceReportDialog, Iva349Controller, AccountListingDialog, DeactivateDialog, EmailSendForm, DirectDebitView, RemittanceRealizationDialog, BalancesPanel and CobroAssignDialog. Imports, string references and reflective lookups by class name also need a search.

There's no new behaviour to test. The real check is that the project compiles with no remaining reference to FormPanel2. A smoke test that builds a few of these forms, MailSendForm with `owner.notify` both true and false, confirms the panels still build without exceptions.